The shared base view model still uses the older event holders, the old analytics event type and the old way of opening the info dialog. Its neighbours are moving to SingleLiveEvent, AnalyticsEvent4, DialogParams and a ResultListener-based InfoDialogFragment. It needs to follow so screens and bottom sheets that observe its state and events keep working. Callers also need two conveniences. They should be able to open an info dialog with no listener at all, where a click simply closes it. They should also be able to start tracked work without passing a key.

Today BaseViewModel exposes uiState and events as MutableLiveEvent, and events carries AnalyticsEvent. showDialog requires a non-null ResultListener and builds the dialog through InfoDialogFragment.newInstance(args) plus setResultListener. launchTracked demands an explicit key and reads its cached scope from tags. The dialog fragment is moving to a plain DialogFragment that keeps a nullable ResultListener in binding and reads DialogParams from the "dialog_args" argument. BaseBottomSheet now observes events and hands them to handleEvent(AnalyticsEvent4). So the base class has to produce SingleLiveEvent values of those types, or observers and the dialog will not line up.

For the dialog I build InfoDialogFragment directly. I put args into a Bundle under "dialog_args", which is exactly the key the fragment reads, and I assign the listener to binding. Relying on newInstance and setResultListener is risky because they probably still target the old listener and argument types. The fragment already calls binding?.onStatus and binding?.onResult before dismiss(), so a null listener is fine. That means showDialog can take ResultListener? and a null just closes the dialog. DialogParams must be Parcelable for putParcelable, which still needs a check. I also need to look at other callers of showDialog, such as PinViewModel, which now passes DialogParams. The kotlin.Unit import is redundant but harmless.

Giving launchTracked a default key of null matches its doc: a null key is never stored, so unkeyed launches never deduplicate. The scope lookup switches from tags to keyedValues, and I need to confirm that field name in CloseableCache. Tests should pin down a few things. A null listener dismisses without a crash. The parcelled args round-trip under "dialog_args". A second launchTracked with the same key returns the still-active job. Calls without a key each start a new job. Each uiState or event value is delivered once to the observer.